Several response handlers across the app build a JSONObject into a temporary local, sometimes pull a string out into another local, and pass the result on. The temporaries are used only once. This is a pure tidy-up: the same parse should read as a single expression, with no change in behaviour.

In ShopManagerActivity, two handlers each create a local JSONObject named obj from data. One passes obj.getJSONObject("data") to ShopDataParser.parseShopInfo, and the other passes it to UserInfoParser.parseShopAuth. Both sit inside a try/catch (Exception) that prints the stack trace and leaves shopInfo or shopAuth null. The local obj is used nowhere else, so I'm inlining the constructor into the getJSONObject call. The comment above the parseShopAuth handler says the target screen still opens when parsing fails. That stays true, because a JSONException thrown by the constructor or by the lookup is still caught the same way.

The same pattern shows up in ManuscriptActivity and CommentsActivity, where getString("data") goes through a local into CommentParser.parseComment. There are probably more handlers in other files. I'm fixing them the same way rather than adding a helper, because the task is tidying and not a new API. Once the locals are gone, the JSONObject import still needs checking in each file. Existing tests should still pass, including the one where malformed data gives a null extra.